The download service still relies on an in-house helper, DisposableExtensionsKt.addTo from rxext, to add its stop-path subscription to its composite. The download classes are moving to standard RxJava 3 types. This service should use the library's own helper so it stays consistent with the rest of the download code and does not depend on a local shim.

DownloadService subscribes to getDownloader().getStates() and calls stopService(service) when that stream completes. It then registers the Disposable in this.subscriptions through rxext's DisposableExtensionsKt.addTo. Only after that does it call reset(), which puts the stop path in place before the model starts work. The other download classes are being switched to io.reactivex.rxjava3 types: CompositeDisposable, CompletableSubject, BehaviorSubject and Observable. DownloadServiceModel now exposes getStates() as a plain Completable. The cleanest way to line up is to use RxKotlin's DisposableKt.addTo, which does the same job, rather than keep the local extension.

This is an import swap plus the one call site. The ordering with reset() stays the same, and so does the null check on the subscribe result. I still need to confirm three things: that rxkotlin3 is on the classpath, that this.subscriptions is an RxJava 3 CompositeDisposable, and whether anything else still uses rxext. A test should check that the service stops once the states Completable completes, and that disposing subscriptions cancels the subscription.